The revise operation in ReviseOperation is hard to follow because most of its local variables and one parameter carry meaningless names such as s, s1, s2, as, k, j, obj and flag. Anyone tracing how a revise failure is reported, how revision-id statuses are checked, or how the alternate-id step decides to abort has to keep mapping these letters back to their meaning. I want these locals renamed to say what they hold, so the error handling and validation paths read clearly. Nothing about how revising behaves, what messages users see, or what gets rolled back should change.

Today the class builds its failure text in a local called s, appending itemId, itemName and the exception's toString, and keeps the exception's details message in s1. It deletes newComp if one was created, then either posts a MessageBox or prints to System.out. The revision-id validation stores each revIdStatus in an array called as. It compares each entry against TCConstants.revIdStatuses at indexes 3, 1 and 2 and keeps the ConfirmationDialog reply in k. createComponent takes an untyped obj, derives a boolean flag from it, and keeps the internal item name in s. Further down, j holds the alternate-id step index and flag holds whether that step is required. None of these names says what the value is, and the same letters mean different things in different methods.

The cause is only naming. Wherever a local is a message or details string, I name it message or details. The status array becomes statuses, and the dialog answer becomes reply. In createComponent the parameter becomes option, the internal name becomes internalName, and the boolean becomes copyAlt, because it is passed as the saveAs argument that probably governs copying alternates. I still need to confirm that meaning against the saveAs signature before settling on the name. The step index becomes altIdStep and the boolean becomes required. I keep the existing comments, which already explain the rules, and let the names carry the rest.

I am not restructuring anything while I rename. The piecewise += concatenation could collapse into one expression, and the duplicated if(flag) checks in the alternate-id block could merge into one branch. I leave both alone on purpose. A pure rename is easy to review line by line and can't shift evaluation order or behaviour. Restructuring can come separately if it is wanted.

The edge cases are scoping and shadowing. message and details now appear in two different catch blocks. Each lives in its own method's catch scope, but I still need to check that neither method already declares a message, details, reply or required in an enclosing scope, or the code won't compile. The same goes for a field of those names that a local would quietly shadow. reply is declared inside the loop body as k was, so the scope is unchanged. Renaming the createComponent parameter doesn't affect callers or overriding methods, since Java parameter names are not part of the signature. No other file needs to change, because every renamed identifier is a local or a parameter.

Behaviour must stay exactly the same. The failure string still concatenates the same pieces in the same order. newComp is still removed before the error is posted and the exception rethrown. successFlag is still set to false. The status checks still use the same indexes. A reply of 2 still accepts the modified id, 1 keeps the typed one, and anything else throws with cancelModifiedID.MESSAGE. The alternate-id path still throws when the step is required and otherwise deletes newIds[0] and continues.

A test should pin down those observable results rather than the names. On a revise failure, the posted or printed text should match the failToRevise prefix followed by itemId/itemName and the exception, and the created revision should be removed. For validation, each of the three statuses should give the modified id, the invalid-id exception, or the prompt. The three reply branches should each be exercised. A Boolean option should reach saveAs, while null or a non-Boolean option should pass false. Existing tests, if any, should pass unchanged.